The country selection screen in the logistics flow no longer lines up with its layout. Its code still reaches the tab strip, the shared top bar and the actions container through binding names the layout no longer provides, so the screen fails to build. The same top bar is used on the city selection, delivery/tax charges and e-commerce settings screens. This screen should work against the current layout again: the "Update" action, the title, the back control, icon sizing and the tablet title size should all behave as they did.

Today the screen's setup code uses binding.tabLayout for the tab strip and binding.topBar for the included toolbar. Within that toolbar it uses updateButton, titleText, backButton and iconView. onBackPressed also clears the background of binding.actionLayout. The layout these bindings are generated from now uses different IDs. None of those names resolve, so nothing here compiles, even though the logic itself is fine.

The cause is a mismatch between code and layout IDs, not a behaviour bug. The included top bar now exposes labelSearch for the right-hand action text, labelHome for the title, tabHome for the tappable back area and navHome for the left icon. The neighbouring screens sharing this include are switching to the same names. LogisticsCitySelction, DelveryCharges and EcommerceSettings all move to labelHome, labelSearch, navHome and tabHome on their own include bindings. So I map each old name onto its counterpart by role. Update becomes labelSearch, title becomes labelHome, back becomes tabHome, icon becomes navHome. The actions container becomes llActions.

I could fall back to findViewById for these views, since the screen already does that for viewpager_logistics. That would hide the mismatch rather than fix it, though, and it would leave this screen out of step with the others. Renaming the layout IDs back would break the screens already moved to the new names. So I keep the binding and just use the names it exposes.

The names I reach for on the tab strip and the include, sliding_tabs and top_bar, are snake_case, while the fields inside the include are camelCase. It's unclear to me whether the generated binding class really exposes them in that form. I need to check the generated class before relying on it, because the build is exactly what this work must fix. I also need to confirm that navHome's layout params really are RelativeLayout.LayoutParams, or the cast in the sizing code fails at runtime instead of at build time. The click listener is still this activity, so the existing onClick branch for the update action has to be checked to see whether it keys on an ID that also changed. That part of the file still needs a look.

Beyond a clean build, the test should pin down the behaviour the rename must preserve. The update label shows R.string.btn_update, is visible and routes taps to the activity's onClick. The title shows R.string.selct_cntries and is 23sp on tablet layouts. Tapping the back area calls onBackPressed, which hides the keyboard and sets the actions container transparent before finishing. The left icon gets the computed square size and margins, with the right margin half the left. The tabs stay fixed-mode and wired to the view pager.